The table's mouse handler for a scenario's waypoints no longer fits the rest of the code. The scenario now keeps its waypoints as a different type, and the track list formats durations with a different helper and unit type. So the handler's reindexing loop, its duration dialog and its table updates use types the scenario and the other views no longer share. I want the handler to work on the scenario's current waypoint type and use the same duration units and formatting as the track list. That way editing a waypoint's duration shows and stores values consistently everywhere.

Right now `TableMouseHandler2` reads the clicked row's entry from `view.scenario.samples` as a `Sample`. It walks `view.scenario.getSamples()` with an `Iterator<Sample>` to reset indices and labels. For the duration column it opens a dialog. That dialog picks a display unit with `TimeUtil2.largestUnit`, divides by `Unit.convert(1, selectedUnit)` and offers a `JComboBox<Unit>` of `Unit.values()`. It converts the entered value back with `Unit.convert`. After `sample.setDuration`, it writes `TimeUtil2.formatDuration(dur)` into the table model.

The scenario class now declares its list as `List<Satellite>`, and `getSamples()` returns that list. The `Sample`-typed local and iterator therefore no longer match what the scenario hands out. The track list frame has also moved to `PanelUtils.formatDuration` when it fills its duration column. If this handler kept `TimeUtil2`, the same duration could show in two different formats depending on which view wrote it last.

The fix is a type swap, not a rework. Every `Sample` becomes `Satellite`, `Unit` becomes `Unit2`, and `TimeUtil2` becomes `PanelUtils` for both `largestUnit` and `formatDuration`. The logic stays the same: the set/add branches, the `hasKey2` early returns, the reindexing loop and the conversion arithmetic. I could add adapters that turn a `Satellite` back into a `Sample`, or leave `TimeUtil2` in place just for this handler. Either way the duplicated paths would keep the drift alive, so I'd rather use the same helpers the track list uses.

Some things need care. `Unit2.convert` has to behave like the old `Unit.convert`, turning a value in a given unit into milliseconds as a double. Otherwise the `(long)` cast and the division for the initial display would change results. `PanelUtils.largestUnit` needs to return a `Unit2` that is actually among `Unit2.values()`, so `unitCombo.setSelectedItem` really selects it. The `(Unit2)` cast on the combo's selected item depends on the combo only holding `Unit2` values, and it does. `Satellite` must offer `getDuration`, `setDuration`, `setIndex` and `setLabel` with the same meaning. I still need to check `setIndex` and `setLabel` on it. Other callers of `Sample`, `Unit` and `TimeUtil2` probably need the same treatment, so I'll search the project for them.

A test should pin down a few things. Opening the duration dialog for a waypoint shows its duration in the largest fitting unit. Choosing a unit and entering a value stores the right number of milliseconds in both the set and the add paths. The cell text then matches what the track list would show for the same duration. The reindexing pass should also still give each waypoint its position as its index and a label built from that index.